There is no telemetry for the risk SDK. We cannot tell whether its token arrives or whether it starts, what status it reports, or how long each takes. Both outcomes should be sent as analytics events so failures and slowness are visible.

At present this class has a timing helper that prints elapsed time. It has nothing that reports risk SDK outcomes to analytics. I want two entry points the risk code can call. One covers the blackbox token result, with success, status and duration. The other covers the SDK start result. Both payloads have the same shape, so each entry point passes an event name to one private sendResult. That helper builds a JSONObject with success, status and duration and hands it to AppSdk.sendEventWithData. I'd rather do that than write the JSON twice.

The argument order differs between the two public methods. reportSdkResult takes time before status, and I keep that order deliberately, so callers of each method have to be checked. A JSONException is only printed, and the event still goes out, possibly with a partial payload. A test should check the event names and the three keys for each method. It should also check that status and time are not swapped in reportSdkResult.